The pet race test class (B33) covers opening the race screen from the park map 9 gate, placing a bet with the keys, and refusing a bet above the player's money. It does not cover two other parts of the race. One is another viewer's chat (packet 9), which should appear over that player while they are a spectator on the race map. The other is the history popup, whose OK key should close it. A test is wanted for both, so that a regression in either shows up.

The existing tests in this class drive only the local player, who taps the gate, picks a row and an amount, and books a bet. Nothing brings a second client onto the race map, so the path where a spectator's chat comes in is never exercised. The history screen, which the race packet handler (probably XuLyGoiTinSongBai) raises for command 8, also has no test, so nothing checks that its OK key dismisses it.

For the chat I'll bring in a helper client, NguoiChoiPhu "khachdua". It sends -1 with byte 12 and then 1 to join the race room, waits for the reply to 1, and sends 9 with "xin chao". This is the real server route. Setting NhanVat.var_920 by hand would skip the packet handling I want to cover. The wait loops over BanDo.var_3a4 for a SinhVat with var_160 == 9 whose var_920 is non-null. I'm reading 9 as the type of a spectator creature, but I still need to confirm that. The loop should not stop at the first creature, because other creatures can share the map. The 10000 timeout allows for the server round trip. The helper client must close afterwards so it doesn't leak into other tests.

For the popup, I'll set ManHinhChinh.var_e6a directly to a ManHinhLichSu with one entry. That mirrors how the handler puts it up and avoids having to provoke a real history packet. Then I press -5 and wait until var_e6a becomes null. The class Javadoc should also be updated to describe both behaviours.